When the list adapter is empty and its first item or first batch of items arrives, the list does not update correctly: the empty placeholder can stay visible or the RecyclerView can be left inconsistent. Adding data to an empty list should reliably replace the placeholder with the new rows.

Both addData overloads append to data and then report a precise insertion: notifyItemInserted at the last index, or notifyItemRangeInserted from the old size. That is only right if the adapter's visible items map one-to-one onto data. This adapter builds an empty view in getEmptyView, so when data is empty it probably shows a single placeholder row. Going from empty to non-empty, the placeholder row has to disappear and real rows appear. An insertion event at position 0 tells RecyclerView that the placeholder is still there, so the item count and the view holders no longer match.

I check whether the list was empty before adding and, only in that case, call notifyDataSetChanged. Otherwise I keep the fine-grained insert notifications so normal appends still animate. I could pair notifyItemChanged(0) with a range insert instead, but that depends on exactly how the placeholder is counted, and this transition is rare enough that a full refresh is fine. Adding an empty collection to an empty list now triggers a harmless full refresh.

Tests should check that the first add replaces the empty view, and that later adds still send item-range insertions.